A few bugs in the RFID tool's serial exchanges cause wrong or confusing results. Before sending a command, the routine that flushes stale input overwrites the command buffer it has just filled, so the packet can carry garbage. Two block-read routines treat a failed read of the record payload as success, because they only reject a count of exactly zero. The multi-block read also computes the wrong number of low blocks whenever the whole range lies below block 32. The wanted result is that each command goes out intact, read errors are reported as errors, and block ranges below 32 are sized correctly.

Just before the flush loop, the send path copies the payload into tempBuffer at offset 11. The loop then calls read(tempBuffer, 0, 100, 100) until nothing comes back. Any stray bytes from the reader land at the start of tempBuffer, and those bytes are probably the header and command that are about to be written. The fix is to drain into a throwaway byte[100]. Reading into a spare region of tempBuffer would also work, but I can't be sure how large tempBuffer is or which parts of it are free, so a fresh array is the simpler choice. It costs one allocation per pass of the flush loop, which is fine here.

In the two read routines, the follow-up read (75 bytes in one case, 23 in the other) returns -7 only when read gives exactly 0. If read signals an error with a negative number, which is likely since other checks compare against expected counts, that error falls through and stale buffer contents get decoded as block data. Changing the check to <= 0 covers both cases. I am keeping the lenient handling of short positive reads, because the reply length probably varies.

For the multi-block read, firstBlockToRead is 32 - startBlock, which counts all the way up to 31 even when endBlock is lower. For example, startBlock 2 and endBlock 5 would ask for 30 blocks. The count should be Math.min(endBlock, 31) + 1 - startBlock. The examples in the comment, 30..35 giving 2 and 34..36 giving 0, still hold, and I'll reword the comment to say the low count stops at endBlock or 31. Tests should cover 2..5 giving 4, 30..35 giving 2, 31..31 giving 1, and a read helper that returns -1 on the payload read, which should produce -7.